In the medium detail pager, swiping onto the second-to-last item loads the next page of media. If that item is selected again before the page arrives, for example by swiping back and forth, another request for the same page goes out. The same media can then be appended more than once. Only one request per page should be in flight at a time.

Today onPageSelected starts a next-page load whenever the position equals adapter.getCount() - 2 and the cache entry still has a non-empty maxId. While a request is pending, maxId keeps its old value and the count does not change. So landing on that position again sends the same request a second time. When both responses arrive, mediaLoadCallback appends result.items twice and sets maxId twice, which probably duplicates entries in the pager and the cache. I could try clearing maxId when the request starts, but an empty maxId already means there are no more pages, so a failed request would end pagination for good. A separate in-flight flag is clearer. I set it just before the switch on entry.key and check it in the trigger condition.

The flag has to be cleared on both paths of the callback. onResult clears it before the items are added, and onError clears it so that a failed load can be retried by selecting the item again. There is a gap to check: if entry.key has no matching case, no request goes out but the flag stays set. Until that is handled, the flag should probably be set only in the branches that actually send a request. A test should select the second-to-last position twice before any response and check that exactly one request is made. It should also check that a later error and a later success each allow the next load.